The Composer calls in our Compose UI code use single-letter method names such as l() and j(). Readers cannot tell which call reads the current composition locals and which one reads a single local. We want readable, descriptive Composer method names used consistently across the UI code. Behaviour should stay exactly the same.

In this file the CompositionLocalProvider helper a() pushes composer.l().c(provided). That is the current composition-local map merged with the provided values. The divider-like helper c() falls back to ((ColorScheme) composer.j(ColorSchemes.a)).B when no usable color is passed. Both call sites use opaque names. Other files are moving the same Composer methods to currentCompositionLocalMap() and consume(), along with names like startRestartGroup, shouldExecute, skipToGroupEnd and rememberedValue. So this file has to follow those names or it will not compile against the renamed Composer.

This is a pure rename. I keep every argument, the (defaults & 4) check, the 16L and 0L color guards, the thickness fallback and the changed >> 3 & 14 mask untouched. pushLocals and popLocals already read well, so they stay as they are. The remaining files probably still call the short names and need a look. A useful test is rendering a provider with an overridden ColorScheme and checking that the line tint comes from it.